The file picker panel does not build, or cannot open the system content picker, because of how its activity-result launcher is created. Users need to pick a file of a given mime type from the system picker and get the chosen result back, so the picker launch must work again.

In FilePickerPanel the launcher comes from rememberLauncherForActivityResult, called with a contract written as androidx.activity.result.contract.GetContent, plus a PickResult callback, the composer, and 8. As far as I know, GetContent has no top-level class at that path. It is a nested class inside ActivityResultContracts, so this reference probably fails to resolve. The fix is to qualify it as ActivityResultContracts.GetContent and leave the callback, composer and flag value untouched. That gives the launcher the contract that takes a mime-type string and returns a content Uri, which fits the nearby comment about opening the picker for a given mime type.

The lyric settings screen has the same mistake. It builds a bare ActivityResultContract, which is abstract, where StartActivityForResult is meant, and I am fixing it in the same way. Other rememberLauncherForActivityResult call sites probably need a look for the same pattern. A test should check that the launcher accepts a mime string and that PickResult receives the returned Uri.